In GetImagingResultExamReportController, the call that builds a sub-progress monitor for the candidate lookup carries a needless explicit cast to IProgressMonitorWithLog. That cast and its import clutter the code and may draw compiler warnings. The code should be tidied so it behaves exactly as now without them.

When a monitor exists, the controller passes a new MySubProgressMonitor(monitor, 1) to getCandidate and casts it to IProgressMonitorWithLog. Otherwise it passes null through the conditional. The cast is the only use of the IProgressMonitorWithLog import in this file. The cast is probably redundant because MySubProgressMonitor already implements or extends that interface, or the getCandidate parameter accepts it directly. Before I drop it, I need to confirm that MySubProgressMonitor is assignable to the parameter type getCandidate declares. I also need to check that the conditional still infers a fitting type with null on the other branch.

The fix is to delete the cast and then the unused import. I'm not going to add an interface or change any signatures, because the goal is cleanup, not a redesign. The type passed at runtime and the chosen overload should stay the same, so behaviour is unchanged. The check that matters is that the file compiles cleanly. Any existing test of the candidate lookup with and without a monitor should pass unchanged.